The ad strategy model has gone inconsistent. Different classes reach into AdConfig4 and its AdItem through several overlapping accessor names for the same data: flash, addr, primary, secondary and plain item lists, and priceDetails, prices and key fields. Encoding, decoding, caching and lookup therefore don't agree on where the strategy lists and their price tables live. I want one consistent vocabulary everywhere. The configuration should expose the auto strategies and the v2 strategies, and each item should expose its tables, so that the codec and its callers read and write the same data.

Right now the codec's encode pulls its two lists from getFlashItems and getAddrItems. decode fills the same slots through setFlashItems and setAddrItems, and attaches each config's converted table list via setPriceDetails. The address-conversion helper also clears setPriceDetails. Meanwhile the cache code looks items up through getPrimaryItems, getSecondaryItems and getKey. The manager and response code use getItems, getCacheKeys, getPrices and getPlacementId. With that many names for overlapping concepts, it's easy for one path to write a list that another path never reads. That is probably why lookups miss.

I'm settling on the names the proto itself suggests: getAutoStrategyId, and the per-config table list from getAdAutoStrategyTablesList. The flash list maps to getAutoStrategies, the address list to getAutoV2Strategies, and the per-item price list to getTables. I'm not inventing yet another alias or keeping the old accessors as delegating shims. Shims would just preserve the ambiguity this is meant to remove. In the codec, the encode/decode symmetry has to stay intact: whatever decode stores under setAutoStrategies, encode must read back under getAutoStrategies, and the same for the v2 list. The address helper should keep producing items with null tables, because only the flash configs carry tables.

The rename has to land in AdConfig4 together with every caller: the cache lookup (which now matches on getAutoStrategyId), the manager's JSON and file paths, the response data's type/ID matching and logging, and probably other files I still need to grep for. Null lists must stay tolerated, since encode already checks flashItems and addrItems for null. A test should decode a response with both lists, encode it, and decode again. It should assert that the lists and per-item tables survive, and that address items carry null tables.